Two problems show up in the online multiplayer screen. First, when the winning move reaches the joiner later than the creator, the creator's next round can arrive while the joiner still shows the finished board. The joiner then misses that round: it never marks itself live and never gets its turn. Second, a closed game screen keeps listening to the game and to the update check. It goes on applying moves and popping the update dialog on a dead screen. A closed screen should stop following everything, and a slow joiner should still join the next round.

Today addUserChangeListener_me, addUserChangeListener_opp and checkForUpdate each register a ValueEventListener and throw the reference away. onDestroy only calls super. So once the activity is gone, the listeners still fire and keep updating views and showing dialogs for a dead screen. The countdown timers cdt_title_dialog_cj, cdt_title_dialog_selectVal and cdt_title_dialog_restart also keep running after the screen closes. I plan to keep the three listeners in fields and remove each one from the same reference it was added to. I'll cancel the timers in onDestroy. The last two timers may never have been created, so both need null checks, and so do listener_me and listener_opp, since only one of them is registered depending on role.

The race is inside the joiner's listener. While after_restart is set, the branch that applies the creator's moves is skipped. Any snapshot arriving in that window is simply dropped, and that includes the creator's fresh round. No later snapshot comes to fix it. I could try to re-read the node inside restartGame, but the listener already holds the newest data. The simpler fix is to keep it in an else branch as snapshot_after_restart and let restartGame apply it when the joiner's delayed reset runs. That restartGame part still needs writing and checking. It should overwrite the stored snapshot on every callback so only the latest one counts, and clear it once it has been applied.

For tests I want two cases. The first has the creator win. I pump the main looper until the creator's board shows its next round, then advance the clock half a second and idle. At that point the joiner should read "OPPONENT WIN", joiner_live should be 1, and play_tv_myTurn should be visible. The second closes a joiner through back-press and destroy. Then a creator move should leave the joiner's cell transparent. After that, changing the update version should show the dialog on the creator but not on the joiner.

MainActivity has the same flaw with cdt_title and the delayed rate dialog, so I'll cancel cdt_title there. I'll also guard the posted runnable with isFinishing/isDestroyed, and clear the focus flag only after the dialog is shown.